The content spacer builds its full-width rounded surface through `androidx.compose.foundation.layout.b.e`, a name that says nothing about what it does. Point this call at the readable full-width sizing helper so the modifier chain states its intent plainly. The layout itself must not change.

Today the ContentSpacer lambda passes `androidx.compose.foundation.layout.b.e(Modifier.Companion, 1.0f)` as the modifier of `ReaderComposables3.SurfaceWithContent`. The surface call runs only when `composer.p(i & 1, (i & 17) != 16)` passes. The surface has corners of 8 and uses `ComposableSingletons10.contentLambda3`. Related call sites replace `b.e` with `SizeKt.fillMaxWidth` and `b.d` with `SizeKt.fillMaxSize`. So `b.e` is probably the full-width helper, and I replace it with `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, passing the same 1.0f fraction.

The change is limited to that one call. The shape, the null slots, the content lambda, the `196614, 28` arguments and the skip branch to `composer.G()` all stay as they are. This file does not touch the `e$a` imports or the `shouldExecute` argument order the way other files do, so nothing else here needs changing. I still need to confirm that `SizeKt.fillMaxWidth` exists with this signature. A test, or a screenshot check, should pin that the spacer surface still fills the available width with 8-radius corners.